The home page floor views keep their bound floor configuration in fields with numbered names such as indexConfig2, indexConfig3, indexConfig4 and indexConfig5. The numbers tell a reader nothing about what each config is for, and they make it easy to mix up floors when the same pattern appears in several classes. The fields should be renamed after the floor they serve, for example the fresh trial floor, so the code reads clearly. Behaviour must not change.

In the fresh trial floor, indexConfig4 holds the last IndexConfigPo passed to setData. onFinishTemporaryDetach uses it to re-request when the view is reattached, skipping the call if it is still null. The request callback reads its groupFeature to decide showTitle. The other floors follow the same shape: the always-buy floor with indexConfig2, brand recommend with indexConfig3, and the vote floor with indexConfig5, where the setData parameter also carries that name. These numbers are probably just the order the floors were written in. They say nothing about purpose, so I'll name each field after its floor: freshTrialConfig, alwaysBuyConfig, brandRecommendConfig and voteConfig. I'm not adding any shared base field, because each floor's handling of the config differs and this is meant to be a naming pass only.

Comments that mention the old name have to change with it. Those are the null note in onFinishTemporaryDetach, the note that the field is set before the request, and the vote floor's updateTitleMargin javadoc. Otherwise they point at an identifier that no longer exists. Reference checks in the async callbacks of the brand and always-buy floors must keep comparing against the same field under its new name. The existing stale-response guard depends on that comparison. Nothing observable changes, so a test only needs to confirm that the project compiles and the floors still bind, hide and re-request as before. Other floor classes probably use the same numbered pattern and still need a look.